FragmentCollection has two spots of needless verbosity: the adapter's click listener is set through a qualified this reference where a plain one would do, and the delete button's enabled state is set with a redundant if/else around a boolean. Simplify both without changing behaviour.

In the setup code, FragmentCollection creates a GalleryAdapter and sets its itemClickListener to this@FragmentCollection. That assignment sits directly in the fragment's method body, not in a lambda or inner class, so an unqualified this already means the fragment and the label adds nothing. In the selection handler, tvDelete.isEnabled is set to "if (selectedCount > 0) true else false", which is just the comparison dressed up. I will assign the comparison directly.

Behaviour stays the same. The listener is still the fragment, and the delete button is enabled exactly when selectedCount is above zero, including when deselection brings it back to zero or below. The code elsewhere in the fragment that counts selections stays as it is. A quick check should confirm two things: tapping a photo still reaches the fragment's click handler, and the delete button turns off again after the last selection is cleared.